The offline lesson service and the offline lesson worker talk to each other through action strings and intent extra keys. Today these are typed out as literal strings in both places. The service repeats the long start and stop action names several times, and the worker writes the lesson id and title keys by hand. If one side is renamed or mistyped, the other side silently stops matching, and offline lesson downloads quietly fail to start or stop their foreground notification. Each string should be defined in one place and used by both sides, so they can never drift apart. Behaviour should stay exactly the same.

Right now OfflineLessonService.onStartCommand compares the incoming action case-insensitively against two hard-coded strings. One ends in "action.stopforeground" and the other in "action.startforeground". It then puts the same literal into the worker's input Data as both key and value, as a marker. The worker already has START_FOREGROUND_ACTION, which it sets on the start intent, but the service doesn't refer to it. The service also has LESSON_ID_KEY and LESSON_TITLE_KEY, yet the worker passes "lesson_id" and "lesson_title" as bare strings. Nothing ties either pair together, so a typo only shows up at runtime, as an intent that matches nothing or an extra that reads as missing.

I'm making the worker the owner of the action names and the service the owner of the extra keys. The service will import OfflineLessonWorker and use OfflineLessonWorker.START_FOREGROUND_ACTION and STOP_FOREGROUND_ACTION. The worker will use OfflineLessonService.LESSON_ID_KEY and LESSON_TITLE_KEY when it builds the intent. I could move everything into a separate shared constants holder, but each constant already has a natural owner, and cross-referencing keeps the change small. Before relying on this I need to check two things. STOP_FOREGROUND_ACTION must exist as a constant the service can reach from Java, and both action constants must hold exactly the literals used today, because the worker probably reads its input Data under those keys. The service's key constants must equal "lesson_id" and "lesson_title". If any of these differ, the refactor changes behaviour.

The comparison stays equalsIgnoreCase, and a missing lesson id still falls back to 0. A good test sends the service a start intent and a stop intent built from the constants. It should assert that the worker is enqueued with input Data containing the action marker, plus the lesson id and title for the start case.